Kotlin callers across the app still reach the HTTP API through the Java-style accessor `Config.Http.getDataApi()`, and similar getter calls appear elsewhere. The call sites should use idiomatic Kotlin property access instead. That keeps them consistent with `Config.Http` and the other helpers, which are now exposed as Kotlin properties.

In this fragment, `queryData` and `zan` both get the Retrofit-style API object by calling `Config.Http.getDataApi()` and then chain `queryDemands` or `changeLike` with `buildParams()`. The same pattern runs through many other screens. Those screens also call getters such as `BusProvider.getBus()` and `result.isSuccess()`. Since `Config.Http` and these helpers are exposed as Kotlin properties, the Kotlin idiom is plain property access: `Config.Http.dataApi`, `BusProvider.bus`, `result.isSuccess`. The getter-style calls are probably left over from when these were Java members.

The change is purely syntactic at each call site. The request parameters, the `compose` chains with `RxUtils.applySchedulers()` and `bindToLifecycle()`, and the subscribers all stay as they are. Here that means swapping the two accessor calls. Other files get the same treatment for `dataApi`, `bus`, and `isSuccess`. I still need to grep the whole project for any remaining `getDataApi()` or `getBus()` callers, so that nothing is left pointing at a name that no longer resolves. Compiling the project is the real test. A quick runtime check that demand listing and liking still return data is a reasonable extra.